The benchmark run in BenchmarkService opens the "benchmark" model asset and never closes it, so every benchmark leaks a file handle. The stream should be released once processing is done, including when processing throws, so repeated runs don't pile up open descriptors.

Right now the benchmark opens the "benchmark" asset through getAssets().open and passes the stream to getOfflineImageProcessor().process together with the 64×64 bitmap and the ProcessingStats object. Nothing ever closes that stream, so the asset handle stays open at least until finalization. If process throws, the stream is lost entirely. The cleanest fix is try-with-resources around the open and process calls. That closes the stream on both the normal path and the exception path, and it is less error-prone than a manual finally block with a null check. The null-check call on the stream and the process call go inside the block. ProcessingStats stays declared outside the block because getProcessingTime is read afterwards.

I'm assuming process consumes the stream synchronously and does not keep a reference to read from later. That still needs a look, because closing early would otherwise break it. A test should confirm that the asset stream is closed after a successful benchmark and also after process throws, and that the computed processing time is unchanged.